The SignInOptions constructor stores its parameters in the wrong fields. For example, includeProfile ends up in a field called forceCode, and requestEmail and hostedDomain each land in the other's slot. So anything reading these fields sees mislabelled or swapped values, and sign-in may request or report the wrong options. Each field should carry the value of its own parameter.

Right now the constructor assigns forceCodeForRefreshToken, serverClientId, accountName and sessionId correctly, but the rest are mismatched. includeProfile is stored in forceCode, requestOfflineAccess in requestIdToken, and forAuthCode in expiration. Worse, the boolean requestEmail goes into a boolean field named hostedDomain, and the String hostedDomain goes into a String field named requestEmail. The types line up, so this compiles, but the field names lie about what they hold. Any code that reads hostedDomain expecting a domain actually gets the email flag.

The cleanest fix is to rename the fields to match the constructor parameters and assign each one straight across. I prefer that to keeping the old names and only reordering the assignments, because names like forceCode and expiration don't describe anything the constructor receives. Other methods in this class that read the old field names, such as accessors or serialization via the R2.a_2.d_2 interface, probably need updating to the new names, and I need to check them. A test should build an instance with distinct values for every parameter and assert that each value comes back unchanged through its matching accessor. It should especially cover the requestEmail and hostedDomain pair.